The camera motion settings panel does not lay out its content reliably. Sections that are added one after another can end up missing or stacked on top of each other, and the preview in the header may not fill its area. Every section of the panel should be visible, stacked top to bottom, and the preview should fill the header. Right now the panel is partly unusable.

In buildUi the panel itself, mainPanel, motionPanel, motionPresetPanel and controller.headerPanel all use BorderLayout. Each add passes a constraint produced by StringDecoder.decode("") or NUL.H(""), and what those calls return is unclear. BorderLayout places a child by its constraint. If several children resolve to the same region, only the last one stays visible. If a value is not a region name, the add probably fails. Either way the result depends on those values. GridLayout ignores the constraint string, so the layout no longer depends on it.

I use GridLayout(0, 1, 10, 10) for the stacked containers. That gives one column with as many rows as needed and keeps the 10-pixel gaps. The single-slot holders, motionPresetPanel and the header, get a plain GridLayout(), so their one child fills the whole area. I am not reordering children or swapping in BoxLayout here. One trade-off is that GridLayout gives every row the same height, so short and tall sections get equal space. I need to check that this looks acceptable. WhiteBalancePanel's preview holder gets the same kind of layout change, while SliderRow switches to a horizontal BoxLayout. A test should build the panel and check that every added child is still a component of its container. After layout, each child should have non-zero bounds, and the preview should fill the header.